When the class screen's view is torn down but the fragment itself survives, for example on the back stack, the fragment stays subscribed to EventBus and its notice rotation timer keeps running against a view that is gone. Registration and the timer should end with the view, so that recreating the view does not double-register or leak work.

Right now onCreateView registers the fragment with EventBus, but the matching unregister sits in onDestroy. A fragment can go through onDestroyView and then onCreateView again without onDestroy in between. On that second onCreateView, register is called on an object that is still registered. EventBus probably rejects a duplicate registration, so that needs a look. Even if it doesn't, events arriving between the two calls reach handlers that touch a destroyed view. The `timer` that rotates notices has the same scope problem: it drives this view's notices, yet nothing stops it when the view goes away.

Moving the unregister into onDestroyView pairs it with the registration in onCreateView, and it is the natural place to cancel the timer too. I null-check the timer because it may never have been started, and I set it to null after cancelling so that a later start creates a fresh one. The comment in onCreateView needs updating to name onDestroyView. A test should destroy and recreate the view and check that there is no duplicate-registration failure and that no timer is left running.